The item-click handler in ItemClickDispatcher is cluttered with redundant local copies and casts. Each field and the click position is copied into a throwaway variable and then cast back to its own type before being forwarded. It should read cleanly and behave exactly as it does now, so future edits to the dispatch are easier to follow.

Right now onItemClick copies enabled, index and position into locals (flag, i, selectedItemPosition). Each switch branch then makes yet another copy of the position and casts int to int and boolean to boolean before calling RouteGuidanceDialog2.onOptionSelected or TrackingOptionsDialog.onItemSelected. None of this changes behaviour. The fields are read once at entry, and because nothing in the method writes them, reading them directly at the call gives the same values.

I'll pass this.index, this.enabled and position straight through. I'll keep the switch on this.mode, the casts of this.host, and the comment that any mode other than 0 falls through to TrackingOptionsDialog, so routing is untouched. No other code needs changing. A test should check that mode 0 forwards index, enabled and the clicked position to RouteGuidanceDialog2, and that another mode forwards the same values to TrackingOptionsDialog.